If the mega feed fails for a location, for example by answering 404, a later request for that location's forecast audio link must go back to the feed. It must not reuse the failure. Nothing currently checks this, so a regression could silently leave a location without audio for good.

WDTMegaFeedManager.getForecastAudioLinkForLocation answers at once and fetches the feed in the background. When nothing is known yet, it returns null. The risk is that a failed fetch gets recorded as "already requested" or cached as an empty result, so later calls never hit the network again. I want a test that pins down the retry behaviour, whatever the manager does internally today. No production code is changing here, so this is coverage rather than a fix.

The test uses a location the local server does not know: Norman with its latitude moved to Purcell's, which should make the feed answer 404. The first call must return null and cause exactly one request. Then the test sleeps briefly and idles the main looper, so any failure callback posted back to the main thread has finished. The second call must produce a second request to WeatherData.FEED_URL. In the final check I count feed requests only, so other endpoints cannot satisfy it.